The KP1C8812 device screen depends on a set of project-local helpers that copy what standard libraries already provide: an oddly named dp-to-px converter, a custom activity-result contract, an in-house logger, wrapper classes for mapping and combining streams, and a view-lookup helper. The sibling device screens are moving to the standard APIs, so this screen should too. It should keep its current behaviour: the same launchers, log messages, reactive bindings, footer spacing and view lookups. The aim is one consistent set of libraries that people already know, instead of private copies only this codebase understands.

Right now the activity registers its two result launchers, settingsLauncher and secondLauncher, with a local ActivityResultRequest contract. It logs the bad-mode case through logging.Logger.error. It looks up required views with ViewLookup.findChildViewById and sizes the adapter footer with w_2.c(16). Several state bindings are wrapped in MapOperator or ClickStream.combine before they go to the RequestExecutor. None of these classes adds anything the standard libraries lack. The other device activities are being moved to the same replacements, so leaving this one behind would keep the old helpers alive for a single screen.

Most swaps are direct. The launchers take AndroidX's StartActivityForResult, and the DeviceViewBinder callbacks stay as they are. The error log becomes Logger.e from com.orhanobut.logger with the same message "模式状态错误", and the fallback to AcMode.UNKNOWN is kept. View lookup goes through views.ViewFinder.findChildViewById, the helper the siblings import. The footer height becomes ConvertUtils.dp2px(16). That is probably what w_2.c did, but it is worth checking that the rendered spacing matches.

MapOperator is the one that needs care, because it was used for two different jobs. With a RetryMapper (for pm25Value, humidityValue, njSValue and the seasonMode label) the value really is transformed, so those call sites become .map(...) on the source. With new DeviceViewBinder(this, 4) on seasonMode it is different. That same binder index is subscribed directly as the acPowerOn consumer, so it acts as a consumer, not a mapper. There I use doOnNext, so the side effect runs and the season value itself still reaches DeviceViewBinder(this, 23). Turning every MapOperator into map would have broken that one. Keeping a thin wrapper would have kept the very class I want gone.

ClickStream.combine over powerOn and acMode becomes Observable.combineLatest with the same DeviceViewBinder(2) and (3) combiners. combineLatest emits nothing until both sources have emitted. I still need to confirm that ClickStream.combine behaved the same way, since a difference would change the first frame of those bindings. The second combine chain still ends in .asFlowableSource(), and I need to check whether the value returned by Observable.combineLatest offers that call or whether it needs adapting.

The tail of onCreate builds a ValueSource over an empty list, and if it is not a WrappedSource it currently constructs a WrappedSource and discards it. I express that through the source's own hide(). The result is still not stored anywhere, so observable behaviour does not change. The imports for MapOperator, ClickStream, ActivityResultRequest and the old Logger go away. ValueSource and WrappedSource stay because the instanceof check still uses them.

Tests should pin down four things. The pm25, humidity, njS and season streams reach their binders already mapped through the matching RetryMapper. For seasonMode, both DeviceViewBinder(4) and (23) see each emission. The combined power/mode bindings fire once both inputs have a value. Both launchers still deliver results to DeviceViewBinder(this, 0) and (this, 1). A layout check that the footer is 16dp high, and that requireView still throws for a missing id, would cover the rest.